ConditionListAdapter and the other ItemListAdapter subclasses pass a null diff callback and an unclear mask argument to the base constructor, so list updates have no item-diffing behavior spelled out. The adapters should build with an explicit item diff callback. Row inflation should read an obviously named "no flags" value, so the code compiles cleanly and is easy to follow.

Today ConditionListAdapter's constructor calls super(null, 1). That looks like a default-argument stub: null for the diff callback, plus a bitmask telling the base class to fill in its default. It hides which callback ItemListAdapter actually uses. In onCreateViewHolder the code also reads CheckableRowBinding.flags, which is unclear as a name. I want the constructor to pass new ItemListAdapter.ItemDiffCallback() directly, and the flag read to use CheckableRowBinding.NO_FLAGS. Routing everything through the base class's default-parameter helper is the other option, but that keeps the opaque mask.

The same constructor change applies to PatientsAdapter, MailOrderPharmacyAdapter, RetailPharmacyAdapter, TriageQuestionAdapter, AttachedImageAdapter and MedicationsAdapter. The base class probably needs a single-argument constructor taking the callback. A test should check that submitting a list to ConditionListAdapter yields the expected item count and items. It should also check that inflating a row still produces a binding.